The six image tiles on the main screen are exposed through the binding under generic names (headerImage, arrowImage, closeImage, backImage, menuImage, logoImage) that say nothing about what each tile does. The tiles are really the entry points for crop, rotate, watermark, screenshot, the "mine" page and image splicing. Anyone wiring up or reading the main screen has to guess which name means which feature. The binding should expose each tile under a name that matches its feature. Behaviour must not change: every tile stays clickable through the same handler.

Right now the binding implementation clears the binding tag on the root layout and on the six tagged image views. When the `(dirtyFlags & 0x3L) != 0` branch runs, it gives all six views the same listener, `mainDataHandleClickAndroidViewViewOnClickListener`. The abstract `MainBinding` declares those six `ImageView` fields and takes them as constructor parameters, in an order that sits between `fourIView`, `oneIView` and the other views. The trouble is only in the names. `headerImage` is the crop tile, `arrowImage` is rotate, `closeImage` is watermark, `backImage` is screenshot, `menuImage` is mine, and `logoImage` is splicing.

I'll rename rather than keep the old fields and add comments. Comments don't help at call sites, and stale names tend to spread. The rename has to happen in both classes at once: the field declarations, the constructor parameters and assignments in `MainBinding`, and then the tag clearing and listener wiring in the implementation. The mapping must stay one-to-one, so I keep each constructor parameter in its current position. That way whatever passes views from `bindings[...]` still lines up. The layout ids, any code that touches these fields, and the click handler (which probably branches on view id) still need a look, so that nothing refers to the old names.

Every tile shares one listener, so visible behaviour should stay the same as long as no view is left out. A test should check that after binding, each of the six renamed views is non-null and has a null tag. It should also check that clicking each one reaches the shared click handler with the right view.